The start-up walkthrough prints each screen that shows, from the launcher through the welcome timer and guide pages to the main screen. It says nothing about toasts, though. A message popped up over a screen, such as an error or a notice, goes unseen in its output. I want it to also show the last toast shown over each printed screen, so the printout matches what a user actually sees.

The walkthrough's print helper writes a header with the screen's simple class name and title. It then dumps the decor view tree. A toast is not part of the activity's window, so the dump never reaches it, and a toast raised during start-up is lost. Robolectric records toasts through ShadowToast, and getTextOfLatestToast returns the text of the latest one, or null if none has been shown. Reading that in print is the simplest route. It needs only the import and no change to how screens are walked.

When nothing has been shown, the value is null, and I print no toast line at all rather than "toast: null". Because it is the latest toast, the same text repeats under later screens unless a new one replaces it. That is acceptable for a walkthrough, and the class comment should say it prints the last toast. The matching job test should pin down that the first 2999 ms of the welcome screen show no toast, checked with shownToastCount equal to zero.